In the recommend fragment, the private helper that refreshes the whole list after a header is inserted has a meaningless, unpronounceable name. Readers cannot tell what it does without opening it. Give it a name that states its purpose, with no change in behaviour.

The header-change handler in BBSRecommendFragment branches on actionType. Value 1 means a header was added, and the comment explains that inserting at index 0 shifts every position, so the whole data set is refreshed. That branch calls a private method named L11丨Placeholder, whose only body is adapter.notifyDataSetChanged(). Values 2 and 3 call the adapter directly. The method name does not say what it does, and it mixes in a non-ASCII character that is awkward to type and search for. I'm renaming it to notifyWholeListChanged, which matches the comment's intent.

I'm keeping the method rather than inlining notifyDataSetChanged() at the call site. The named call reads clearly beside the comment, and it leaves room to change the refresh strategy later. The rename touches only the declaration and the actionType == 1 call. I should still search the project for any other caller of the old name. Since behaviour is unchanged, a test only needs to pin down that actionType 1 still triggers a full data-set notification on the adapter.